The first-run booking guide in BookingFragment talks to the HighLight library through calls whose meaning is unclear: single-letter methods such as f, g, h, s, e, d, r, u, nested types like b_2 and c_2, and bare integers 69 and 70. It also imports DensityUtils from a tools package, but that class is now in the helper package. The fragment should build against the library's named public API and the moved helper. The guide must behave exactly as it does now, and the code should be something a maintainer can read.

Today, when the guide preference says it has not been shown and a current company exists, the fragment builds a HighLight over the activity. It then makes a chain of calls that I can only read by guessing. Judging from the arguments and how the calls are used, f(false) disables automatic removal, g() turns on step-by-step mode, and h(color) sets the orange_D25638 mask. s registers a layout callback that adds three highlights and shows them. t registers a callback that records the preference on removal, and q registers a click callback that advances. None of this is stated anywhere, and the nested types b_2, c_2, a_2 and d_2 hide which position callback and which shape are being used.

There are two causes, and both have to be fixed together. The file still imports com.obdevo.yueshu.tools.DensityUtils, but the class now sits under com.obdevo.yueshu.helper, so the import must change. The HighLight calls need to use the library's named API: autoRemove(false), enableNext(), and maskColor(...). They also need the interfaces under zhy.com.highlight.interfaces.HighLightInterface, each with its real method: OnLayoutCallback.onLayouted, OnRemoveCallback.onRemove and OnClickCallback.onClick. The click handler advances with next(), and the layout handler finishes with show().

For the three highlights I use addHighLight in its overloads. The tab highlight takes the first tab view, include_booking_highlight_1, OnBottomPosCallback, and a subclass of OvalLightShape that overrides drawShape(Bitmap, HighLight.ViewPosInfo). The top-right box uses its RectF with RectLightShape. The bottom hint passes only a RectF and include_booking_highlight_3. The integers 69 and 70 have no meaning I can pin down, and the named overloads take no such argument, so they go. I still need to check that dropping them does not change layout or ordering. I am keeping the current structure rather than switching to a builder-style chain. A one-for-one mapping keeps the behaviour easy to compare and leaves alone the existing note that the callbacks read the field highLight, not the local variable.

Inside the shape override, the rect field is now rectF.rectF instead of rectF.b. The applied flag has to stay, because the comment explains that drawShape may run again on the same rect, and each extra pass would shrink it by another 10dp per side horizontally and 5dp vertically. The insets and the RectF values built from dm.widthPixels and dm.heightPixels stay as they are. That includes the bottom hint's right and bottom of 0. Only the call names around them change.

Other places that still import DensityUtils from tools probably need the same import fix. I should search the project for them instead of assuming this fragment is the only one. I also need to confirm the OvalLightShape subclass compiles, which depends on drawShape being protected and overridable with that exact signature.

A test should check that the guide appears only when the preference is unset and a company is selected. Tapping should step through all three highlights in order, and removing the guide should call setBookingGuideShowed so it never comes back. The tab highlight's oval should be inset exactly once, even if drawShape runs again.